The database helper in app.watermark is named AppListLoader, but it does not load an app list. It manages the image-settings SQLite table. The name misleads anyone reading the dashboard, preview and test code. It should be renamed to DbHelper so it says what it is, with no change in behaviour.

Today DashboardClickListener's case 2 builds an AppListLoader from activity.context and calls load() to fill activity.imagePaths. That list then sizes processedImages and bounds the ProcessImagesTask range, from 0 to its size. The class itself is a SQLiteOpenHelper for the ImageDetails table at schema version 1. Its database file is PixMarkDb under the external files directory. So the name is simply wrong. I am renaming the class and its constructor to DbHelper. I am not adding a wrapper or alias, because an alias would keep the misleading name in circulation.

Every reference has to move with it. That means the import and the call in this listener, the same pair in DashboardMenuClickListener, ImagePreviewActivity, the dbHelper field in ImagePreviewFragment, and the Robolectric tests that call the static toContentValues. The call order in case 2 stays the same: load first, then size the list. Existing tests such as WatermarkDataTest's load-order check should pass unchanged apart from the type name, which confirms the rename changes nothing.